The sound list fragment has two problems. Each time it is destroyed, for example when the activity is recreated, its list adapter stays registered on the EventBus, so stale adapters pile up and keep reacting to events. Also, when a user denies the storage permission for a context-menu action, the permission request comes straight back. A denial should end the request, and old adapters should stop listening once their fragment is gone.

Right now onCreate builds the ListViewAdapter once, and its constructor registers it on the EventBus. Nothing ever unregisters it. After a recreate, the old fragment's adapter stays on the bus, is probably never released, and keeps handling events for views that no longer exist. Since the adapter is made in onCreate and is meant to outlive view recreation, the matching cleanup belongs in onDestroy, not onDestroyView. So I'm overriding onDestroy to call EventBus.getDefault().unregister(listViewAdapter). I also need to import EventBus and update the comment in onCreate.

The permission listener's onPermissionsChecked calls onContextItemSelected(item) whatever the report says. When the grants are missing, that method calls askForStoragePermission again, so a denial brings the prompt straight back. I'll rerun the menu item only when report.areAllPermissionsGranted() is true, and update the comment in the else branch to match. Tests should check that an adapter taken before activity.recreate() is no longer registered afterwards. They should also check that after Dexter reports both grants denied, no further DexterActivity gets started.